In the personal page fragment, the collection ("收藏") tab is built on a field, an adapter and a fetch method that are all named as "history". The comment already calls this data the collection list, the adapter uses the item_collect layout, and the UI text says "暂无收藏". Anyone reading or maintaining this code is steered toward browsing history, which this tab is not. The names should describe the collection list they actually hold and load. Behaviour must stay exactly the same: same request, same paging, same empty text, same item click to the detail screen.

The fragment switches on pageType. The final else branch builds a NocticeAdapter with R.layout.item_collect and the "收藏" label, and sets the empty text to "暂无收藏". Yet it stores that adapter in historyadapter, keeps its first page in historydata, and loads it through getHistory(). The Javadoc on the field already says it is only filled when pageType selects the collection list. The names contradict the comment and the UI. The inconsistency is all in naming, and the fix is to rename the three identifiers to match what they hold: collectData, collectAdapter and getCollect().

I considered a wider cleanup. The comment above getCollect notes that the collection request passes no page size, while the last-page check still compares bean.getData().size() against pagesize. Fixing it would change behaviour. This task is strictly a rename, so I keep it as it is and only carry the new names through it. Mixing a rename with a behaviour change would also make review harder.

Every reference inside the class has to move together. That covers the declaration; the setup branch that creates the adapter and calls setEmptyView, setAdapter and setOnLoadMoreListener; and the null check that attaches the item click listener and launches CircleDetailActivity with the "id" extra. It also covers the dispatcher that calls the fetch for the else case, and the success path. That path sets new data on page 1 and otherwise appends. It then calls loadMoreComplete, increments page and calls loadMoreEnd on a short page, and also calls loadMoreEnd on a non-zero errcode. The Chinese comment "//收藏" above the adapter now agrees with the name.

getHistory is public, so renaming it could break callers outside this class. I still need to search the project for getHistory to check whether an activity or another fragment calls it on this fragment. If one does, it needs the same rename. Nothing else about the fields' visibility or types changes.

There is no logic to test beyond confirming nothing shifted. A quick check should cover four things:
- The collection tab still shows "暂无收藏" when empty.
- Load-more still appends pages and stops once a page returns fewer than pagesize items.
- An errcode other than 0 ends loading.
- Tapping a collected item still opens the detail screen with the right id.

The project should also compile cleanly with no stray reference to the old names.